The live-tracking tests only cover joining someone else's event through the confirmation dialog: the owner's course replaces ours, and a refused registration stops the tracker. Two paths have no tests. One is tracking an event I own, which goes through the admin dialog. The other is creating a new event from the list. In both, my locally planned marks must stay, even when the server's reply carries its own mark lines. Tracking must still switch on, and a new event must really be created on the server. Without tests, a regression here would silently overwrite a user's course.

Today the helpers only fit one path. The open-events helper runs onUploaderStart, lets DialogAccount's login finish, builds DialogEvents from the started intent and always clicks row 1, which is bob's "Bay Race". The join helper always builds DialogEventConfirmation, clicks btnSave, feeds the result back to DialogEvents, waits for it to finish and returns the result. Both tests go through that row and that dialog. A signed-in user's own events and the new-event row cannot be reached.

I need rows other than 1 and dialogs other than the confirmation. So the row becomes a parameter, and the join helper takes the dialog class it expects. The join helper also asserts that the intent DialogEvents started really targets that class. Without that check, a wrong dispatch would build the wrong activity and fail somewhere unclear. With it, each test states which dialog its row should open. The two existing tests just pass row 1 and DialogEventConfirmation, so they keep their behaviour.

For a second event, the fake server gets events/2.txt: "Club Night", OWNER 1, with an MI line for a mark "W". Owner 1 is presumably the signed-in user, ann, since bob is account 2. The W line matters. If the client wrongly takes the reply's marks, the course would show W instead of L, so the test can tell "route 0" apart from taking the route. Before opening the list, I save a single local MarkItem "L" through Settings.saveMarks. That way a kept local course shows up as "L" in markNames.

Row 2 should be ann's own event. I pin events.admins as "[1, 0, 1]". That probably means the new-event row and her own event count as admin rows and bob's does not. Either way, it fixes the row layout the rest of the test relies on. Saving DialogEventAdmin should then turn icon_instant VISIBLE and leave markNames at "L".

Next I call onUploaderStop and open the list again at row 0. That should open DialogEventNew. The result it hands back should carry id 0, meaning the event does not exist yet. The server should then hold events/3.txt with a "NAME\tEvent " line, and the course should still be "L". I read the id with a default of -1 rather than 0, so a missing extra does not pass as a real 0. Stopping first checks that a second start through the account dialog works after a stop. It also keeps the second join separate from the first tracking session.

There are some edge cases. The await on a started activity relies on the intent queue being drained. Any leftover intent from the first half would be picked up as the account or events intent, so this ordering needs a look if the test is flaky. I'm assuming the dialogs save with all boxes ticked, and I note that in the helper's comment. The imports need ArrayList and Arrays for the saved marks. The test should pin three things: which dialog each row opens, that tracking switches on for one's own event, and that local marks survive both the admin and the new-event paths while the server still records the new event.